SupportManager no longer compiles: `response.body()` is now typed as nullable, so calling `optBoolean` on it straight away is rejected in the three response callbacks. The build should pass again, and how these callbacks handle successful and failed responses should not change.

In three `onResponse` callbacks, each inside a `try`, SupportManager reads `response.body()` into `body` and then calls `body.optBoolean("state")` and `body.optJSONObject("data")`. The return type of `body()` is now probably seen as nullable, so those direct calls fail to compile. The other files in the same work also move the media kernels from getter functions to Kotlin properties, which is probably the same migration toward stricter Kotlin typing.

The code itself suggests a softer fix, such as `body?.optBoolean(...)` or returning early on null. I prefer `!!`. Before, a null body would already have thrown a NullPointerException at `optBoolean` inside the same `try`. With `!!` it throws at the assignment, one line earlier, in the same block. So null responses still take whatever path the existing `catch` gives them; I still need to check what that `catch` does. A safe call would quietly skip the `state` check and change that path. A test should confirm that a body with `state` true still has its `data` parsed, and that a null body ends in the same handling as before.